The placement type in the `placement` package is now `PlacementSpec`, not `AdPlacement`. `DispatchRunnable` still imports and casts to the old name, so it no longer lines up with the rest of the ad display code. It should use the new type so the project builds and behaves consistently.

In its run logic, `DispatchRunnable` takes the current record from the container and treats it as a `CanvasSurfaceBase`. It casts `placement` to `AdPlacement` and passes that key to `findFirst` on the `AdUnitQueue`. It then compares the found unit's `adProviderId` with the payload's, and acts only if they match. `AdContainer` is moving its imports and casts to `PlacementSpec` in the same way. This file has to follow, or it points at a type name the rest of the code no longer uses.

The change is a plain rename: swap the import and the cast. The lookup and the provider-id comparison stay as they are. An alias or wrapper class would keep two names for one concept, so I don't add one. I still need to search the project for any other `AdPlacement` references, and `findFirst`'s signature probably already takes `PlacementSpec`. A test should check that the dispatch path still finds the head unit for a placement and acts only when the provider ids match.